The AI settings dialog click handler does its null checks through a project-local runtime.Intrinsics helper, which takes the label first and the value second. Other parts of the app are moving to the standard Kotlin runtime checks, so this file now uses a different helper, with the opposite argument order, from its neighbours. I want this handler to use the same standard null checks as the rest of the codebase. Every dialog it builds must still be created, checked and shown exactly as now, and the refresh case must still check its owner.

Right now AiSettingsDialogClick imports runtime.Intrinsics and calls checkNotNullExpressionValue with the label string first and the value second. It does this after each AlertDialog is created: the provider picker, the model picker, the API key input, the threshold picker and the dialog with the clear-all neutral button. Case 5 calls checkNotNullParameter("this$0", owner1) before it sets isUpdatingUi, and that flag keeps programmatic radio changes from reaching the source listener. The checks do no work of their own. They only guard values that should never be null.

The problem is consistency. SourceResolver, SecureDrmProvider, ActionClickListener, ChannelViewHolder, MainActivityRunnable and UpdatePromptAction all use kotlin.jvm.internal.Intrinsics, the standard Kotlin runtime class. Before that they used several different wrappers: runtime.Intrinsics with one-letter methods, checks.NullChecks, runtime.Checks and u3.h_2. This handler should use the same class. Keeping the local helper would leave one more file tied to a wrapper the rest of the code is dropping. Another option is a thin local adapter that keeps the old argument order, but that only adds another layer to maintain. So I switch the import and call the standard methods directly.

Argument order is the real risk. The standard methods take the value first and the name second, so every call has to be swapped. In this file the checked values are AlertDialog instances and owner1, none of which is a String, so an unswapped call would probably fail to compile rather than pass quietly. That protection does not hold everywhere. In a spot like SourceResolver.normalizeName, where the checked value is itself a String, an unswapped call would compile and check the constant label instead of the value, so the check could never fail. I will read each call rather than trust the compiler. The exception type and message wording from the standard class may differ from the old helper's. Nothing here catches those exceptions, but whether anything else relies on the old messages still needs a look.

Beyond this file, the Kotlin standard library must be on the compile classpath. Other files already import kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList, so it probably is. Once every caller has moved, I should check whether runtime.Intrinsics has any users left and can be deleted. Dialog text, listeners, the order of create, check and showDialog, and the early returns all stay the same.

A test should pin down that each branch still builds its dialog and passes it to channelController.showDialog. For case 5, it should confirm that a null owner fails at the check, with "this$0" in the message, before isUpdatingUi is touched. A check on the label strings would also catch any swapped argument that slipped through.